When an EXTERNAL command runs, the applet name it looks up is wrong: it includes the command word itself, so the real applet is never found and its data is misparsed. Calling it without a host applet also shouldn't crash. External applet calls need to resolve the named applet properly.

Right now the EXTERNAL handler splits `s` at the first space and takes everything before it as extAppletName. But `s` still begins with the command word, so the name becomes that word, and the real applet name ends up at the front of extAppletData. The fix is to skip the first six characters of `s`, trim, and split the remainder, so the name and data are what follows the command. I probably can't split `s` on a later space instead, because extra whitespace after the command would give an empty name; trimming handles that. Note the "!WAIT" search still runs on the full `s`, which is fine since it only looks for the marker.

Separately, the lookup dereferences assocCLRuntime.GarvezoApp without checking it. When no host applet is attached, that throws. I'll guard it so externAppToCall stays null and the existing "NULL applet" trace path reports the problem. Tests should pin down a name with no data, a name with data, and the case where GarvezoApp is null.